RetryDelayer is supposed to pass leftover scroll and fling to its ScrollScale once the child is done, but it is typed against the wrong interface and a velocity type that now means a queued mouse-wheel step. The nested-scroll connector cannot call it. It should act as a real nested scroll connection.

Today RetryDelayer implements DataSource, with computeDelta and delayBy(FlingVelocity, FlingVelocity). delayBy returns zero when disabled. When enabled it returns l minus the remainder: the remainder is zero while the source is flinging, or otherwise whatever body.fling(l) leaves. FlingVelocity is now a wheel step carrying a delta, a time and an immediate flag, and the image fetch code moves to SourceKind, so neither name fits here. The connector calls onPostFling(consumed, available) through an extension that forwards packed Long values. So I will implement NestedScrollConnection, rename computeDelta to onPostScroll with its body left alone, and change the fling callback to onPostFling(Long, Long) returning Velocity.

The logic stays the same. The default is Velocity.Zero. While flinging, all of l counts as consumed. Otherwise the result is Velocity(l) minus what fling leaves. I still need to check that ScrollScale.fling takes a packed Long and returns Velocity, and that Velocity supports subtraction. The consumed argument i stays unused. Tests should cover three cases: disabled returns zero, flinging consumes all of available, and the normal path returns available minus the leftover.